Reminder list screens keep their pagination state in a `paginationFlow` object, and the fragment wraps it in a separate `EndlessScrollListener`. This splits one job across two objects. The reminder view models should hold the scroll listener directly, so a reload from page 1 resets the listener the fragment actually uses.

Today `ReminderListViewModel` builds its pagination state with `paginationFlow(onLoadMore = ::moreReminder)` and calls `reset()` on it at the start of `getReminderList`, since that call always reloads page 1. `ReminderPastOrdersViewModel` does the same with an empty callback. Its fragment then constructs an `EndlessScrollListener` around the state. The fragment comment says the reset is meant to reach the scroll listener, but the listener is a separate object that only holds the state. I want the view model to own the listener itself through `createEndlessScrollListener`, and to call its `resetState()`, so there is one object and one reset.

The signatures differ slightly. Here I pass `::moreReminder` positionally, and the past-orders model passes a trailing lambda. The past-orders fragment stops wrapping and uses `viewModel.paginationState` as its listener. Any other reminder fragment that still wraps the state probably needs the same change, and I should check that. A test should pin down that `getReminderList` resets the listener before page 1 loads, and that scrolling after a reset calls `moreReminder` again.